Our generated Gson adapters each use their own set of helpers for the same jobs. Profile uses JsonIdReader and NameWriter, while FeedUpdatedEvent, TransportContext and CropRegionZoomImpl use FieldIndexReader, NameIndexReader and three different adapter-lookup utilities. They also implement a marker interface that the rest of the codebase no longer uses consistently. This makes the adapters hard to wire up and maintain together. Please move all of them onto one common set of reader, writer and adapter-lookup types. The JSON they produce and accept, including every numeric field id, must stay exactly the same.

The Profile adapter writes each property name through `NameWriter.writeName(jsonWriter, id)` with a fixed number per field: 6404 for acceptMomentsTnc, 1834 for userId, 5372 for weightId, and so on. On read it gets ids back from `JsonIdReader.readFieldId`. It resolves nested adapters for Height, Weight and the Object-typed userProfileId through `TypeAdapterHelper.adapterFor`. The sibling adapters do the same work with different names. FeedUpdatedEvent uses `FieldIndexReader.readFieldIndex` with `TypeAdapters.adapterFor`/`withGenericArgs`. TransportContext uses `NameIndexReader.readNameIndex` with `AdapterFactory.adapterFor`. CropRegionZoomImpl uses `AdapterProvider.adapterFor`. All of them implement `AdapterMarker`.

The problem is duplication rather than behaviour. The same three roles are spread across several interchangeable types, so whatever constructs these adapters has to supply different collaborators to each. I am collapsing each role onto one type. The reader becomes `FieldIdReader` with `readFieldId`. The name writer becomes `JsonKeyWriter` with `writeFieldName`. Nested adapter lookup goes through `TypeAdapterResolver.getAdapter`. The marker interface becomes `CallbackRegistry2`. I considered keeping the old per-adapter types as thin aliases over the shared ones. That would leave two names for everything and not reduce the wiring, so every adapter references the shared types directly.

In this file that means changing the interface, the field and constructor parameter types for `idReader` and `nameWriter`, and the local copies in `write` and `read`. Every `writeName` call becomes `writeFieldName`, with the numeric argument left as it is. Each `TypeAdapterHelper.adapterFor(gson, X.class, value)` becomes `TypeAdapterResolver.getAdapter` with the same three arguments. The read loop already calls `readFieldId`, so only its declared type changes. I also update the class comment so it names the reader and writer types the adapter actually uses.

The numbers are where this can go wrong. The class comment notes that the ids written are not the ones `readFieldId` returns for the same field. For example, userId is written as 1834 but read as 523. Neither table can be derived from the other, so I must not touch a single constant while renaming calls. The unconditional writes of the int fields stay unconditional. The guarded fields keep their existing `profile != field` conditions, since this work only swaps helper types. For userProfileId, the lookup still passes `Object.class` together with the value, so the runtime-class dispatch through Gson should carry over. I should confirm that `getAdapter` has the same contract as `adapterFor` in that respect.

Other adapters need the same treatment. FeedUpdatedEvent also needs a `getAdapter` form that accepts a type token for the card list, and one for `long.class` with a boxed Long. TransportContext looks up adapters for `byte[].class` and `Priority.class`. CropRegionZoomImpl resolves `CameraCharacteristicsCompat`. So the resolver probably needs both a Class and a token overload, and I need to check it has them. Whatever registers these adapters must now pass the shared reader and writer instances. Any remaining implementations or callers of the old types need a look before those types can go.

A test should round-trip a fully populated Profile, including nested Height and Weight and a non-null userProfileId, and compare the written JSON with output captured beforehand. That pins every numeric key and the field order. It should also feed a captured JSON payload back through `read` and check that every field is populated as before. Similar snapshot round-trips for the other adapters would show that the move to a single resolver did not change which nested adapters are selected.